Null-parameter checks in LoadResult's constructor, and in many other classes across the codebase, call a helper from a Zendesk image-picker library package (zendesk.belvedere.L). This couples unrelated code to that library. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today the LoadResult constructor validates messages and upsertToSentMessages through L.checkNotNullParameter, imported from zendesk.belvedere. The same helper, and L.areEqual, show up in sendbird collection and caching classes, analytics events, cookie-consent view models and age-gate models. None of these code paths has anything to do with that library. The dependency is accidental, and it breaks if the library is removed or changes. The checks have exactly the shape of Kotlin's own kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with matching signatures, so I am switching the import and the call sites to it. I am not writing local null checks, because that would change the exception type and messages.

The parameter names passed in stay the same, including "_messages". Copying messages into a new ArrayList and storing upsertToSentMessages as passed also stay unchanged. Every other file that uses L needs the same swap. A test should check that a null argument still throws, with the same parameter name in the message.